The advert classes still read state through Java-style getter and setter calls such as getAdvertUnion(), getQDAdvert(), getMHolderView() and setQDAdvert(). This is awkward in Kotlin. The code should use plain Kotlin property access throughout so that the advert code reads idiomatically and call sites stay consistent with how the types now expose their state.

QDAdvertChoreographer still reads the multi-advert's union through multiModel.getAdvertUnion() and the view's advert through baseAdvertView.getQDAdvert(). The classes it depends on are moving to properties. TwoAdvert now exposes advertUnion, groupIndex and childIndex as overridden vals with getters, and posId as an override val. QDAbstractAdvertView assigns qdAdvert and advertLayout as properties and reads mHolderView as one. Once those are properties, the getter calls here need to become advertUnion and qdAdvert. Probably the base types like MultiAdvert and QDBaseAdvertView change the same way, and I still need to check them. I'm not adding wrappers that keep the old getter names, because that would leave two spellings for the same thing.

While I'm in this file, I'm making MultiAdLooper a fun interface. It has a single abstract method, loopAdHolder, so callers can pass a lambda. Existing object-expression implementations keep compiling. There is no behaviour change, so a compile plus a smoke run that shows the two-advert layout picking firstUnion and the same groupIndex padding is enough.